The promotion engine v3 models, along with a few related shopping-cart and O2O models, declare their properties in PascalCase (PromotionId, GroupList, IsCyclable and so on). This only works because the names double as the exact JSON keys Gson expects. It breaks Kotlin and Java naming conventions, reads oddly at every call site, and makes any rename silently break parsing. The code should use ordinary camelCase property names while the JSON keys sent and received stay exactly the same. The Parcel format of the parcelable models must also behave exactly as it does now.

Right now each property in PromotionEngineDetailData is a PascalCase val with no annotation. Gson maps it purely by field name, so a field called PromotionEngineMemberTierList is filled from the JSON key "PromotionEngineMemberTierList". The same holds for PromotionEngineCalculateData, PromotionEngineCalculateRequest, PromotionEngineIsMatchedUserScopesData, PromotionEngineMemberTierList, SalePage, PromotionEngineMatchedCartSalePageListReturnCode and ShopPayTypeDisplaySettingDetail. The doc comment on ShopPayTypeDisplaySettingDetail spells out the trap: property names serve as exact JSON keys, so renaming one breaks Gson mapping. That comment will no longer be accurate once the keys are pinned, so it needs a look too.

The root cause is that the wire contract is implicit in the identifier. I want to separate the two. I'll rename every property to camelCase and put @SerializedName with the original PascalCase key on each one. That keeps deserialization and serialization byte-for-byte identical. The request matters as much as the responses, because PromotionEngineCalculateRequest is serialized outgoing and the server expects "PromotionId", "ShopId" and "SalePageList". LocationListDataList already follows this pattern, with annotated fields, so the Java side agrees with the approach. I'll lowercase its fields as well.

The code suggests a cheaper route: set a naming policy such as upper-camel-case on the Gson builder and drop the per-field annotations. I'm not doing that. It changes mapping for every model the shared Gson instance touches that lacks explicit keys, including classes that use other casings. It would also hide the contract again in a global setting. Explicit per-field names are local and greppable, and they survive later renames.

For the parcelable classes, the write order in writeToParcel must not change. Only the identifiers it references change. Description, DiscountDescription, EndDateTime, the APP-only flag as an int, Name, NoteList and the rest still go out in the same sequence. That includes the size-prefixed CategoryList written with writeParcelable, the 1/0 presence flag before GroupList, and the unflagged PromotionEngineMemberTierList. The reading side, meaning the Parcel constructor and the Creator, needs to be checked to make sure it still builds the object with the renamed parameters in matching order. PromotionEngineMemberTierList gets the same treatment with crmShopMemberCardId, crmShopMemberCardName and id.

Beyond these files, every caller that reads detail.PromotionId, GroupList and the like has to move to the new names. That includes code using named arguments or copy() on these data classes. Java callers are subtler. A Kotlin property like isAPPOnlyPromotion, isRegular or isCyclable gets a getter named after the property itself rather than getIsX. Java code that called the old accessors probably needs adjusting, and those call sites still need a look. The LoyaltyPoint model is being reshaped in the same sweep: isUsingPointsPay gives way to isUsing, totalPointsPay becomes a LoyaltyTotalPointsPay, and several fields are added. Its users need updating as well.

Tests should pin three things. First, parsing JSON with the PascalCase keys fills the camelCase properties, including null GroupList, nullable Data entries and Message in the return-code wrapper, and BigDecimal amounts. Second, serializing PromotionEngineCalculateRequest emits the PascalCase keys. Third, a Parcel round-trip of PromotionEngineDetailData yields an equal object. That covers a null GroupList coming back as null, an empty one coming back empty, and booleans surviving the int encoding.